When a rewarded video ad cannot be shown, users on the anime details screen are left stuck with no playback. They can only retry, even though the failure is on the ad side. If the ad fails to show, the selected media should start playing anyway. Closing the ad early and load failures should keep today's behaviour.

RewardedVideoListener2 only calls activity.playHistory(history, media) from onRewardedVideoFinished. onRewardedVideoShowFailed is empty, so when the ad network cannot display the video, the user stays on AnimeDetailsActivity with nothing happening. The Javadoc on the history field says this outright. The same empty handler appears in the other ad listeners across the app, so the fix is a consistent policy: a show failure should not block the user. A closed-early ad or a load failure still should not grant playback.

The simplest fix is to call the same activity.playHistory(history, media) from onRewardedVideoShowFailed with the captured fields. Hooking onRewardedVideoClosed or the load-failed callback instead would reward users who skip the ad. The Javadoc on the history field needs updating to describe the new trigger. A test should check three things: a show failure calls playHistory exactly once with the stored history and media, finishing still calls it, and close and load failure still don't. Whether the SDK can fire both show-failed and finished for one ad still needs a look, since that would start playback twice.